The wallet tests cover a reward paid from the balance when the balance is enough. They never check what happens when the amount is more than the payer has. I want a test for that case. A user with no balance tries to pay a reward from the balance and confirms the phone code. The payment should be refused with the "余额不足" toast, the payment screen should stay open, and the wallet should still read "0.00". This matters because overdrawing a balance is a money bug that nothing currently guards against in tests.

The existing balance test, aRewardPaidFromTheBalanceGoesToTheReceiver, does the whole flow inline. It sets the phone's server balance to "20" and logs in. It builds a host activity and starts the payment service with "打赏" and "6.60", then follows into PaymentActivity. It ticks balanceBt, clears the sms property, waits for a code, finds the AuthCodeDialog by the PaymentActivity class name and types the code. Then it follows to PayMentSuccessActivity and checks both wallets. So only the success path is covered. An overdraw would pass unnoticed unless some other test covers it.

A second test would repeat almost all of that flow, from the host activity through entering the code. I'll pull it into a private static helper that takes the phone, the receiver and the amount and returns the PaymentActivity. The helper stops right after the code is entered. That lets each test decide what to expect next. The success test follows to PayMentSuccessActivity, and the new test does not. I keep the balance setup and login outside the helper, because those steps differ between the two tests.

For the new test I use fresh numbers, 13800009606 as receiver and 13800009607 as payer, so no earlier test's state leaks in. I don't set app.server.balance for the payer. I assume that means the balance is zero, and the closing assertion on "0.00" confirms that assumption. The amount is "5", clearly above nothing. After entering the code I wait until ShadowToast's latest text equals "余额不足", then assert it again so a failure reads clearly. Waiting matters because the server answer comes back asynchronously.

What the test should pin down is that the refusal leaves nothing half-done. pay.isFinishing() must be false, so the user stays on the payment screen and can pick another method. walletAmount() must still be "0.00", so nothing was deducted or moved into a negative balance. I'm not checking the receiver's wallet. That would need another login, and the payer's unchanged balance plus the toast already show the payment didn't go through. Whether the app shows that exact toast text comes from the server's error or the client's message still needs a look. If the wording differs, the expected string has to follow it.

Other changes: ShadowToast needs an import, and assertFalse must be available in the class, which I should confirm among the static imports. I'll extend the class doc comment so the summary mentions that a balance payment cannot exceed the balance. No production code changes for this. If the test fails, that exposes a real overdraw bug to fix separately.